The codebase uses two different string helpers for the same "is this string non-blank" check. Some classes go through StringUtils2, and the request tasks, adapters and handlers each pick one or the other. We want a single helper, StringUtil, used everywhere for this check, so the duplicate can go away and people stop guessing which one to import. The TeacherDetailTask request and response parsing should behave exactly as before. An empty t_id is still left out, and blank situation, label, cer or evaluate data still leaves the model fields null.

TeacherDetailTask calls StringUtils2.isNotBlank in five places. The first decides whether to add t_id to the request JSON. The other four guard parsing of the optional situation, label, cer and evaluate fields of the response. When one of those strings is blank, its JSONObject or JSONArray is never built and the matching field on TeacherDetailModel stays null. The same call pattern appears across many request tasks, adapters and handlers. The aim is to move all of them onto one helper, StringUtil. Doing it piecemeal would leave both classes in use, which defeats the point. So this file changes together with the others rather than getting a local fix or a wrapper.

I am replacing each StringUtils2.isNotBlank call with StringUtil.isNotBlank one for one and leaving the surrounding logic alone. That is only correct if StringUtil.isNotBlank has the same semantics. It must return false for null, for "" and probably for whitespace-only strings, and true otherwise. I still need to check that against both implementations. One subtlety matters here. optString returns "" for a missing key, but a JSON null can come back as the literal string "null". Whichever helper I use has to treat that the same way the old one did, or new JSONObject("null") starts throwing.

The import in this file has to switch to StringUtil, and the StringUtils2 import has to go if nothing else in the file uses it. A test should pin down two things. First, a blank or null tutorId produces a request without t_id. Second, responses with missing or empty situation, label, cer and evaluate leave those model fields null. An empty label array "[]" should also leave the label list unset, and populated fields should parse as before.